The comment where the first base account is preselected says the base-account rule can pass without a tap. That is misleading: the rule still needs that account's balance, which is only fetched when the user selects a row. The comment should say so, so nobody relies on the wrong claim.

When the base-account response arrives, the code decrypts it and stores the list with setAccountType. It adds the entries to coworkerAccountListModels and, if the list is not empty, takes the first entry as coworkerAccountListModel. The comment above that says this preselection lets the base-account rule pass without a tap. But the same comment admits the balance is fetched only on row selection. As I read it, the rule also waits for that balance, so the first half of the comment is probably wrong. A reader could take it to mean the user may continue without touching the list.

No behaviour needs to change, only the comment. I will keep the statement that the first account is the default choice. I will also say that the rule still waits for the balance, which comes only when a row is selected. An empty response leaves coworkerAccountListModel as it was, and the comment makes no claim there. If a test exists or is added, it should pin two things. With the first account preselected and no row tapped, the base-account rule does not pass. After a row is selected and its balance returns, it does.